Test comments in the rules editor test cite internal journey codes like "J30" and "J44". They mean nothing to readers without the tracking list, clutter the explanation, and go stale. The comments should describe the behaviour in plain words, with no code references.

RulesEditorTest's class doc begins with "J30:" before saying that the first level's vibration is raised and saved and the server holds the new level. The comment above the RulesConfigActivity launch says it is opened "as the rules sheet's Set up opens it (J44)". Both labels are opaque identifiers from some external numbering. The surrounding sentences already explain the intent, so the labels add nothing for someone reading the test.

I only drop the labels and leave the wording otherwise intact, rather than rewriting the comments, so the meaning stays the same. Nothing here is executable, so test behaviour cannot change. The account rules JSON, the "extras_platform" extra and the LoginBackend setup stay as they are. Other test files probably carry similar J-codes and should get the same cleanup for consistency. Those still need a look. No new test is needed, and the existing one should simply still pass.